The Reve screen sends actions to the server as bare integers. Supplies 1 and 2 are 0 and 1, buying HEROBRINE is 2, and protect is 3. Assign is 4, cycling summon type is 5, summoning is 6, capturing the worn loadout is 7 and leveling up is 12. Nobody reading the screen can tell what each button asks the server to do. If the server side's action numbering changes, the client can quietly drift out of sync. Each button should state its action by meaning, with exactly the same behavior as today.

Right now most buttons in ReveScreen's init routine call either actClose or act with a hard-coded integer. actClose(0) and actClose(1) open the two supply storages. act(2, null, 0) buys HEROBRINE, act(3, null, 0) toggles owner protection, and assign() sends act(4, id, 0) with the selected group's UUID. The summon-type button sends 5 with a direction of -1 or 1 depending on whether the modifier checked by Screen.m_96638_ is held. Summoning is 6, capturing the worn equipment is 7, and the level-up button is 12. The gap between 7 and 12 suggests the loadout screen or other code uses the numbers in between. That makes it easy to pick a wrong number by accident.

The underlying problem is that these integers are a protocol shared with whatever packet handles them. The client spells them out inline while the meaning lives elsewhere. The packet class is probably C2SReveAction, and the server side presumably switches on the action id. The cleanest fix is to reference named constants on that packet class instead of literals. That puts the single definition where the packet is encoded and decoded. I need to check that C2SReveAction already declares OPEN_STORAGE_1, OPEN_STORAGE_2, BUY_HEROBRINE, PROTECT_OWNER, ASSIGN_GROUP, CYCLE_SUMMON, SUMMON, CAPTURE_EQUIPMENT and LEVEL_UP_HEROBRINE. Since this file is the only one changing, they must already exist, and each must equal the literal it replaces: 0 through 7 and 12.

I could convert the action parameter to an enum. That would change actClose(int) and act's signature and the packet's wire format, and it touches the handler too. That is a bigger change than needed for readability. Keeping int constants leaves actClose(int action) and act untouched, and the bytes sent over the network are identical. Local private constants inside the screen would be another option. But they would duplicate the mapping instead of sharing it, which defeats the point.

Edge cases are minimal because the values must match exactly. One with extra arguments is CYCLE_SUMMON, where the third argument still carries the -1/1 direction. ASSIGN_GROUP still passes the UUID, and assign() keeps its early return when data.groups is empty. The summon button's enablement check on level, souls and cap is unaffected. So are the loadout-screen button, the tooltips and the layout coordinates.

Beyond this file, I should look at ReveLoadoutScreen and any other sender of C2SReveAction. If they still pass literals, converting them later would be consistent, but that is not required for this step. I also need to confirm that the needed import or same-package access for C2SReveAction is available in ReveScreen.

For testing, the key assertion is that each constant equals its old literal. Opening storage 1 and 2, buying, protecting, assigning, cycling and summoning should each produce the same server behavior as before. So should capturing and leveling. A simple unit check on the constant values pins the wire compatibility. A manual click-through of the screen, both before and after owning HEROBRINE, confirms that each button still routes correctly.